In the energy-saving expense row checks, the 1016 and 5638 diagnostics point at the bare field code and show its value, not the one for the module being checked. On multi-module returns the user sees the wrong field and value. The diagnostics should name the field as it appears in the offending module, with that module's value.

Both checks in RigaSpeseRisparmioEnergetico build their conditions from the field code with the module suffix appended. The first reads L(secondoCampo + modulo), and controllaPeriodo reads L(codiceCampo+modulo) and L(codiceAnnoDiRiferimento+modulo). When a condition fails, though, the DIA call gets plain codiceCampo and S(codiceCampo). So the diagnostic is tied to an unsuffixed field and shows that field's string value, which is probably empty or belongs to another module. The failing check looks at the module's field, so the report has to name that same field.

The fix is to pass codiceCampo + modulo both as the field identifier and to S() in the 1016 and 5638 calls. That matches the key the conditions already use. I could normalise the key once in a local variable, but that is a bigger edit than needed. A test should build a row where module 2 breaks each rule, then check that the diagnostic names the field with its module suffix and carries that module's value.